The ResultViewHolder constructor in OptimizeResultItem binds its title, description, button and completion icon through locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, so the constructor is hard to read and review. It is easy to mix them up when editing. The locals should have names that say what they hold. Behaviour must stay exactly the same.

The constructor stores the style, then looks up four views by id: R.id.title, R.id.description, R.id.btn and R.id.complete_icon. Each lookup goes into a View local, is checked with Intrinsics.checkNotNullExpressionValue, and is cast to HwTextView, HwButton or HwImageView before being assigned to a field. The only problem is naming. A local called findViewById copies the method it comes from, and the numeric suffixes carry no meaning, so you have to follow each one down to its cast to know what it is. EvmeLixViewController binds views the same way, so I'm renaming in both places and using the same vocabulary: foundTitle, foundDescription, foundIcon, plus foundButton here and foundProgressBar there.

I could drop the locals and cast the findViewById result straight into the field. That would change the null-check structure, and I want this to stay a pure rename. The message strings passed to checkNotNullExpressionValue mention view.findViewById(...), which is the expression being checked and not the local's name, so those strings stay as they are. The ids, casts, field assignments and order of lookups stay as they are too. No test should need to change. Any existing view-holder binding test should keep passing, showing that each field still binds to the same id.